The record-parsing helper in JfUtil breaks on some inputs. If the text contains no ".GPRSRecord.pGWRecord" marker, it throws instead of returning no records. The IPv6 address extraction can also throw, or return a wrong substring, when an earlier "'H" appears in the record. Both cases should yield sensible results, so one odd record does not abort processing.

Right now the splitting method takes `bstr.indexOf(".GPRSRecord.pGWRecord")` and passes it straight to `substring(0, i)`. When the marker is missing, `i` is -1 and substring throws. Input with no pGW records should simply give nothing back, so I return an empty `ArrayList<String>` before building the split separator. Returning null would only push a null check onto every caller, which is why I prefer the empty list. I haven't checked how callers use the result, but an empty list is the least surprising thing to hand them.

The IPv6 extraction has a second problem, in both the spaced form ("iPAddress        {            iPBinV6Address : '") and the compact form ("iPAddress{iPBinV6Address:'"). It ends the substring at `s2.indexOf("'H")`, searched from the start of the string. Any hex-string terminator earlier in the record makes the end index fall before the start, so substring throws. I'll search for "'H" starting from the computed start offset instead, so the end always follows the address. Tests should cover input with no marker, and a record with another 'H value before the V6 address, in both layouts.